When the Invoke expression function cannot find or call the requested method, it prints a stack trace and returns null. A caller cannot tell a failed call apart from a method that really returned null. Such failures should surface as an expression error instead of a silent null.

Right now Invoke builds the parameter-type array from the runtime classes of the arguments and looks the method up with getMethod. It catches any Exception, calls printStackTrace, and falls through to return null. So calling "abc" charAt with an Integer argument yields null, because no charAt(Integer) exists. FunctionTest currently asserts that null, which enshrines the silent failure. I want the catch block to throw ExpressionException with the method name and the underlying exception in the message, and to keep the original as the cause. That way NoSuchMethodException, IllegalAccessException and InvocationTargetException all reach the caller with context.

The trailing return null stays for the paths that never enter the try. I still need to check what those paths are. The test should switch from assertNull to assertThrows(ExpressionException.class) for the charAt-with-Integer case. The concat case should still return "abcdef", which pins that successful calls are unaffected. Other callers that relied on null after a failed invoke probably need a look.